The face-detection task still refers to the crop screen as `cropImage` of type `CropImage`, but that screen's class is being renamed to `CropImageView`, and the field on `FaceCropRunnable` follows it as `cropImageView`. The task no longer matches those names and has to be brought in line so the project builds again. Detection behaviour must stay exactly as it is now.

Right now the inner `run()` reads `faceCropRunnable.cropImage` to set `hasMultipleFaces`. It calls the static helpers `CropImage.getImageView(...)` and `CropImage.getContext(...)` to invalidate the image view, check `highlightViews`, focus the single highlight, and get a context for the multi-face toast. The class and the runnable's field are being renamed, so every one of these references stops resolving. The fix is a plain rename: I point at `faceCropRunnable.cropImageView` and call `CropImageView.getImageView` and `CropImageView.getContext`. The local variable in the single-highlight branch becomes `CropImageView` typed, but I keep its name `cropImage` so the change stays small. Adding a compatibility alias under the old name would only keep two names in circulation, so I don't consider it.

Nothing about the logic moves. `hasMultipleFaces` is still set before any region is added, using `faceCount > 1`. With zero faces the code still falls back to `FaceCropRunnable.applyCenterCrop`. A highlight is still auto-focused only when `highlightViews.size() == 1`, and the "Multi face crop help" toast still shows only when `faceCount > 1`. I still need to confirm that `getImageView`, `getContext`, `focusedView` and `hasMultipleFaces` exist under the renamed class with the same visibility, and that `FaceCropRunnable` really declares `cropImageView`. A compile is the main check. A behavioural test should cover the zero-face, one-face and multi-face paths: focus on the single highlight, the toast only when there are several faces, and the centered crop when there are none.